Several activities, including DiaryFrameActivity, toggle the status bar icon colour on Android 11 and later through calls on a helper with an unclear name, `L1_2.z` and `L1_2.k`, in `androidx.core.view`. They also import the drag-and-drop listener types from packages that don't line up across screens: `touch` in some places and `app.drag` in others. DiaryFrameActivity also formats plain integer tags through `IntFormatter`. The code is hard to read and inconsistent. These screens should state their status bar behaviour directly, all pull the drag types from one agreed package, and build tags without that formatter. Visible behaviour should stay the same.

At the moment, on the API 30+ branch, DiaryFrameActivity takes the window's WindowInsetsController and passes it to `L1_2.z` when `statusTextColor` is 0 and to `L1_2.k` otherwise. The Korean comments there already spell out the intent: 0 means black icons, anything else means white icons. The helper's name says nothing, though, and the same pair of calls is repeated in FavoriteSortActivity, StickerSortActivity, FontActivity, ThemeActivity, TimeTypeActivity, DiaryTemplateActivity, TermsOfUseActivity and UseGuideActivity. Rather than giving the helper a better name, I'll call the platform API in place at each site. `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)` gives dark icons, and `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` clears only that bit and leaves the other appearance flags alone. That reads clearly and needs no extra indirection. I'm assuming the helper did exactly this, but I still need to check its body before I delete the import. The branch is already guarded by the SDK check, so the API level is fine.

The drag types DragStartListener, DropListener and ItemTouchCallback come from `touch.*` here and in StickerSortActivity, and from `app.drag.*` in FavoriteSortActivity. I'll point every one of them at `app.touch`. The classes themselves have to move or be consolidated into that package, and any adapters that import them probably need the same update. TermsOfUseActivity and UseGuideActivity get a similar fix: some of their listeners move to `app.listeners`.

For the tags, `IntFormatter.format(itemTag, "")` and `IntFormatter.format(contentTag, "")` become plain string concatenation. This is only correct if the formatter was a bare decimal conversion with no padding or grouping. I need to confirm that before changing it, because `itemTag` and `tag` are compared with stored values elsewhere, and any change in format would break matching for diaries that already exist. Once nothing references `IntFormatter` any more, its import can go.

For tests: an instrumented check on an API 30+ device that `statusTextColor` 0 sets the light-status-bars appearance bit and a non-zero value clears it. A unit test that a new item's `itemTag` and `tag` equal the decimal string of the integer, including 0 and multi-digit values. Drag reordering in the sort screens should also still fire the drop callbacks.